The Kotlin compiler warns about redundant casts in several Android view classes, such as casting `manager!!.contentView` to `View?` before `addView`. These casts add noise and hide real warnings. They should go without changing behaviour, so the build output stays clean.

In TWXPdfViewer, after setting up the UI extensions manager, the code passes `manager!!.contentView as View?` to `addView`. The cast does nothing, probably because the property is already typed as a View, and the compiler flags it as redundant. The same pattern shows up elsewhere. TWXPdfViewActivity casts `toolbar.getChildAt(i)` to `View?`, and the web view holder casts `baseView!!` to ConstraintLayout before adding the web view. Dropping each cast leaves the same call with the same arguments and layout params.

I will only remove casts and not restructure the surrounding code. That keeps the cleanup low-risk. For the holder, I still need to confirm that `baseView` is declared as a ConstraintLayout, or at least a ViewGroup. If it is only a View, removing that cast will not compile. The toolbar loop keeps its `child?.` safe call. No behaviour changes, so a successful build without the redundant-cast warnings is the check, and existing view tests should still pass.